Calling `MelteFenSDK.initSDK` with an Activity instead of the Application does not seem to reach a successful activation. Games often initialize from their first Activity, so the SDK should accept any Context and report `onInitializeSuccess` to the `InitializeListener`, just as it does for the Application.

The existing tests all pass `MelteFenStage.app` into `initSDK`, so only the Application path is covered. When a game hands over an Activity, the init path probably relies on the context being the Application itself, or keeps the Activity around. Either way the listener does not end up with the same single success answer. The fix I have in mind is to normalize whatever Context arrives to its application context at the start of `initSDK`. A separate Activity overload would add API surface and still leave other Context kinds uncovered. Other code that stores or casts the context still needs a look so it uses the normalized one.

The test should call `initSDK` with `MelteFenStage.activity()` and the normal "game-app"/"game-key" pair. It should wait on `Idle.until` for the activation answer, then assert that the recorded calls are exactly `onInitializeSuccess`. That rules out a failure callback or a duplicate arriving before the first answer is checked, though not one that arrives after it.